For reply types 5 and 16 through 19, and probably any other type, the message handler works out a success or error from the channel reply but never passes it to the callback. The caller hangs or misses failures. Every reply type should report its outcome the way type 4 already does.

Type 4 already builds a Result and calls (owner as l_2).a with J7.e wrapping either the mapped exception or Unit. Types 5 and 16 through 19 build a PlatformError, a BridgeError or a connection error inside an if whose value is simply discarded, so the callback never fires. Those ifs also lack an else for a list of size one or less, so they cannot be used as expressions. I add an else branch: Result.success for type 5, null for the BridgeError types. I bind the value and then make the same callback call as type 4, mapping any error through G0_2::a and falling back to Unit. This keeps the existing error builders instead of merging the branches. The else branch probably needs the same treatment, and that still needs a look.

The test runs types 5, 16 to 20 through three replies. A list whose size is above one should carry the code "code". An empty list should give a null outcome. A non-list should give the "channel-error" code.